The price dialog on the cloud store and store goods details screens breaks when the system recreates it, for example when the screen rotates. It comes back without its goods, and a later label refresh event can throw. The dialog should survive recreation and show the same goods, id and labels. Labels picked afterwards should still reach it, because users lose their place when it breaks.

Right now StoreGoodsDialog takes a Context in its constructor. Its goods, id and labels live only in fields that newInstance sets. A dialog fragment the system recreates needs a no-arg constructor, and it gets none of those fields back. In both details activities, updateGoodsLabel does storeGoodsDialog!!. After recreation that field belongs to a new activity instance and is null, so the label event throws even though a dialog is on screen. My fix: drop the unused Context parameter. newInstance also writes the goods bean and dict data as Gson JSON, and the id as a plain string, into the fragment's arguments. startOperate restores them when goodsDelBean is null, meaning a recreated instance. In each activity, updateGoodsLabel falls back to finding the fragment by the "StoreGoodsDialog" tag it was shown with.

Saved instance state in the activity would not help, because the fragment itself is rebuilt. Arguments are the natural place. The call sites just become StoreGoodsDialog(). The case where the dialog was never opened still throws, now on the cast. I'll keep the comments honest about that. A Robolectric test should open the price dialog and recreate the activity. It should then check that the name shows and that a picked label reaches the dialog's label adapter.